Test classes each carry their own copies of the same Robolectric setup: registering a device sound, reading scheduled alarms and looking up posted notifications. The timer alert test even registers its ringtone by hand with a different duration. These should be shared so every test fakes the device the same way.

Right now `alert()` in TimerTest builds the ringtone's data source itself with `DataSource.toDataSource` on the default ringtone URI. It registers it with `ShadowMediaPlayer.addMediaInfo` at a 5000 ms duration. `Host.sound(Uri)` already does the same registration, but with a 60000 ms MediaInfo. So the timer test is the odd one out both in code and in the fake sound's length. I'll call `Host.sound` with the same default ringtone URI and drop the now-unused `DataSource` import. The create listener that captures `player` stays as it is. The longer duration probably does no harm, but I still need to check that nothing in TimerTest depends on the shadow player completing at five seconds.

The same duplication exists elsewhere. AlarmJobsTest and RingingJobsTest each define a `scheduled()` that reads the shadow AlarmManager's scheduled alarms. RingingJobsTest has its own `notification(int)`, and AlarmJobsTest reads the NOTI_ALARM notification inline. Those move into Host as static helpers, the callers switch over, and imports that become dead go away. RingingJobsTest's `player()` can reuse its own `field()` reflection helper. The tests must still pin down that the alert activity starts playback through the captured player, and that the alarm and notification assertions are unchanged.